The like request in LazyFeedDetailActivity's requestLike no longer lines up with the type that ApiService.giveLike returns, so the screen fails to build. Liking a post from the feed detail should compile and behave as before: show a toast on failure, and run the success callback when a body comes back.

Right now requestLike hands enqueue an anonymous Callback typed as BaseResponse with a star projection. Retrofit's Call.enqueue takes a Callback of exactly the call's own type parameter. So if giveLike is declared as returning a Call of BaseResponse<Any>, which is probably the case and still needs a check against ApiService, the star-projected callback is not accepted. Kotlin's generics are invariant there, and the star form is not a subtype of the Any form.

The smallest fix is to make the callback's type argument match what the call actually produces, BaseResponse<Any>, in the object type and in both onFailure and onResponse. The behaviour stays the same: onFailure still toasts via ExceptionHandler.handleException, and onResponse still calls success only when body() is non-null. Changing giveLike back to a star type would also work, but it would push the looser type onto every caller of that endpoint. Other screens that call giveLike with the old callback type probably need the same adjustment, so I'll look for them. A test should check that success fires for a non-null body and does not fire for a null one.